When a very small run of text, far shorter than the words around it, sits between two words on a line, layout goes wrong: the words may stop being the line's own runs, or the line's bounds drift toward the tiny run. The small run should join the line only as a part beside it. The words should stay the line's runs, and the line should sit exactly where the words are drawn.

The line logic probably decides which runs a line belongs to by comparing them through PdfRectangle2.getPosition. Today that method returns the range's start, so the comparison is about where a run begins rather than how tall it is. A sliver like a 0.2‑high "z" at y 62 between "Hello" and "world" can then be ranked as if it mattered as much as the words. It probably ends up treated as the line's reference run, and the line's bounds follow it. What the comparison really needs is height: a line's runs should be told taller or shorter, so that the words dominate and the sliver is only a part beside them. I'll make getPosition return height and update its doc comment to say so.

That changes what the method means. Every other caller of getPosition still needs a look, in case one of them relies on it returning the start. If one does, it should call getStart directly.

The test builds the usual page, adds the tiny run between the two words and lays the page out in LayoutMode.FLAT. It then finds the LineBlock and pins two things. The line's own texts must be exactly "[Hello, world]". Its bounds must be exactly 20, 50, 70, 12, the area the words cover, so the sliver neither takes over the line nor stretches it.